The rule for a half-hour slot's preference key (like "m6" for 6:00 AM or "230" for 2:30 PM), which Timer writes and Alarm reads, is spelled out separately in AlarmTest and in TimerTest. The two copies can drift apart without any test noticing. The tests should share one definition so they always agree on the key format.

AlarmTest builds the key inline inside its hour/minute loop. TimerTest has its own private key helper with the same expression, and its box helper repeats the 12-hour conversion to build the checkbox id name. If someone edits one copy, the Alarm and Timer tests can end up checking different keys. The shared test helper class Host already gives static helpers like psd and clock to both tests, so a slotKey(hour, minute) there with a short doc comment is the natural single source. It is better than having one test call the other's private method.

In AlarmTest, I replace the inline expression with slotKey. I keep h12, because the displayed-time assertion still uses it. In TimerTest, I remove the private key helper and derive the box id from the key: "mc" plus the key without its leading "m" before 10 AM, otherwise "c" plus the key. The behaviour of both tests should stay the same.